The flight filter presenter no longer fits the filter page view contract and the filter helper it depends on. The flight filter screen now implements the shared filter page view, which exposes the selected minimum and maximum prices as methods rather than properties. Label selection expects a non-null name. The transit and direct-only toggles should be driven by whether every box in a group is checked. The presenter needs to work against these contracts so the screen builds and behaves consistently. Price clamping, price labels and tag selection should keep working as they do now.

The presenter holds a nullable FilterPageView and reads the slider's selected prices as view?.minPrice and view?.maxPrice in several places. It does this in the clamp calls that feed filterHelper.clampPriceToMax and clampPriceToMin, in updatePriceLabels, in the two out-of-range branches of the min and max handlers, and at the end of the range setup after showOptions. On that interface, the selected prices are reached through getMinPrice() and getMaxPrice() methods, so the property-style reads have to become method calls. The activity is also moving over to implement FilterPageView, so the presenter and its only screen need to agree on one contract.

Every price read switches to the getter form, and nothing else in the logic moves. The nullable chain stays as view?.getMinPrice().doubleOrZero(), so a missing view still yields 0.0 as before. In the branch where inputMin <= the view's minimum, the existing comment explains why view.getMinPrice() can be called without a safe call. It sits inside the argument list of a view?. call, so it only runs when view is non-null. I keep that reasoning and update the comment text to name the method, so it does not describe a property that is no longer read. The guard at the top, (maxPriceLimit != selectedMaxPrice && view != null), and the branch that compares the untruncated value stay as they are. This work is about the contract, not about price semantics.

In applyFlightToggleStates and applyTransitToggleStates, the presenter currently asks filterHelper.isAllUnchecked. The intended rule is that transit is enabled, and direct-only is set, from whether all checkboxes in the group are checked. So both call sites go through filterHelper.isAllChecked. Before finishing, I still need to look at the helper to confirm that isAllChecked exists and returns true only when every box is checked. An empty list is the edge case that could surprise here. I also need to check that the activity's setTransitEnabled and setDirectOnly read the boolean the same way.

In the loop over collectClassNames(), the names can probably be null. setLabelSelected takes a non-null String, so I pass className.orEmpty(). The membership test against selectedClassNames still uses the original value, so a null name is never reported as selected just because an empty string happens to be in the list. I considered filtering nulls out of the loop instead. That would quietly stop calling setLabelSelected for those entries, and the view may rely on receiving one call per collected name.

The companion edits in other files line up with this. The activity now implements FilterPageView and imports the presenter from the UI package. The helper moves to property-style access on the flight model views. I still need to check that every other FilterPageView implementer provides getMinPrice and getMaxPrice, and that nothing else reads the old properties.

Tests should use a fake FilterPageView with fixed min and max prices. When inputMin is at or below the view minimum, showTitle and setMaxPriceSlider should receive that minimum and currentFilter.maxPrice should equal it. The mirror case should set setSortOrder, setMinPriceSlider and currentFilter.minPrice from the maximum. updatePriceLabels should format the view's prices. With a null view, the clamp calls should receive 0.0. The toggle tests should show the enabled flag following the all-checked result for mixed, all-checked and empty groups. The label test should show a null class name reaching setLabelSelected as an empty, unselected label.